On Android 13 and later, video review never reaches the camera. The capture screen asks for camera, microphone and storage-write permission, and it opens the camera only if all three are granted. On Android 10 and later the recording goes into the MediaStore without storage permission, and Android 13 and later never grant the legacy storage write. A user who allows camera and microphone still doesn't get the camera. It should open once those two are allowed.

In CaptureFragment, checkVideoPermissions calls initCameraFragment only when CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are all granted. Its rationale branch also looks at the storage rationale alongside the camera one. requestVideoPermission always asks for the three permissions together. From Android 10 the recording is written through the MediaStore, so the storage permission is not needed there. On Android 13 and later it is never granted, so the direct-start condition can never hold. I plan to make storage count only when Build.VERSION.SDK_INT is at or below P. That applies in three places: the grant condition, the storage rationale check, and the request array, where listOfNotNull drops the entry on newer versions. Requesting storage and then ignoring a denial would be worse, because the dialog still lists a permission that does nothing. Camera and audio rationale ordering stays as it is, and the comment needs updating to say storage matters only up to Android 9.

In VideoReviewTest I want a test that goes through the real dialog flow. It denies location, taps "Start video review", then allows only camera and microphone. The shared answerPermissions helper reads the requested names from the started permission intent and grants the allowed ones on the shadow app. It returns a result with granted and denied entries and then settles. The assertion is that the camera UI appears, checked through the "0.6X" zoom label. That probably depends on the backCamera setup and a recent SDK in the test config.